The file browser still reads and writes its preferences through the application instance: remembered folders per storage root, the recent-files list, favorites, per-type format preferences, and the object it hands to its dialog helper. Other screens already go through `DocsToGoApp.getSettings()`. Having two routes to the same preferences invites drift, where one path updates a value and the other never sees it. The browser should use the settings object for all of this. Behaviour must stay the same: last-folder restore, the recent and favorite lists, and the "full" new-document icons.

Today the file browser calls `DocsToGoApp.getInstance()` for every preference it touches. On first load it checks `restoreLastFolder` and looks up `lastFolders` by `rootPath`. `saveCurrentPath` calls `setLastFolder` for modes 0, 1 and 2. The recent list comes from `recentFiles` and is written back with `setRecentFiles`. Favorites are the `favorites` vector plus `setFavorites`. The new-document dialog picks icons from `getProductStatus(n) == 15`. `onCreate` builds its `ActivityHelper` with the application instance.

Elsewhere the codebase already reads `DocsToGoApp.getSettings()`, for example for the share prompt in `ToGoActivity`. So the same preferences have two access paths. My plan is to move this activity, and the other callers that still use the instance, onto the settings object. I will use that object's own member names: `rememberLastDir`, `lastBrowsedRoots` with `putBrowsedRoot`, `recentFiles`/`setRecentFiles`, `starredFiles`/`setStarredFiles`, and `getFormatPref`.

I could leave the instance as a thin forwarder to the settings object. That would let these call sites stay as they are, but it keeps two names for every value and hides which one is authoritative. Changing the callers directly is a mechanical edit, and afterwards each read and write goes to one place.

The logic around each call stays as it is, and a few details depend on the settings members matching the old shape.

- **Last folder.** `lastBrowsedRoots.get(rootPath)` is still cast to `String`, so the map has to store strings. The null and empty checks after it still guard the restore.
- **Recent list.** `removeFromRecentList` walks indices below `RecentListLimits.MAX_COUNT` and stops at the first null. `clearRecentAndReload` stores a fresh `MAX_COUNT`-sized array of nulls. `recentFiles` must therefore be an array at least that long, or the loop could index past its end.
- **Favorites.** `addFavorite` and `removeFavorite` mutate the vector they get back and then hand the same vector to the setter. That stays correct only if the setter accepts the same instance without copying it first and losing the change. `removeFavorite` still drops only the first case-insensitive match, and `isFavorite` still compares case-insensitively.
- **Icons.** Format value 15 must still mean the "full" icon. I will update the Javadoc so it names `getFormatPref` instead of `getProductStatus`.

Beyond this activity, `ActivityHelper` now receives the settings object instead of the application instance. Its constructor and whatever it reads from that argument need a look to confirm they accept this type. The same holds for `HelpLauncher.openFeaturePage`, which the send-click listener now calls with the settings object. The other callers use their own mappings:

- the storage chooser and locale listener move to `syncRoot`;
- diagnostics moves to `regiNumber` and `productName`;
- the spreadsheet prompt listeners move to the warn flags;
- document-load tasks move to `setDocPath`;
- zoom moves to `getZoomLevels` and `setZoom`.

Each of those needs checking against the settings class so the rename lands on the intended field. I also need to search the project for any remaining `getInstance()` preference reads so nothing keeps using the old path.

Tests should pin down several behaviours:

- Browsing in a storage root, leaving, and returning with the remember option on restores the saved path for that root. With the option off, it does not.
- Removing a recent entry keeps the others in order and ignores case.
- Clearing the recent list empties it.
- Adding, checking and removing a favorite round-trips, and removal takes out only one of two differently-cased duplicates.
- With a format preference of 15, the dialog shows the full icon for that document type, and the plain icon for other values.